Logging calls across the app are inconsistent: the same Logger is reached through Logger.log, Logger.d, Logger.logLifecycle for diagnostic output and Logger.logError for failures. Diagnostic messages in the training plan screen, such as download progress and stop events, should go through one debug-level entry point so log output is uniform and easier to filter.

In the training plan fragment, downloadSegment logs the segment index, download failures in onError and per-update progress through Logger.log, and onStop logs its name the same way. None of these are real errors. They are developer traces. Elsewhere the codebase mixes Logger.log, Logger.d and Logger.logLifecycle for the same purpose, and logError for failures. I am settling on two names, debug for traces and error for failures, and moving every call site to them. I am not adding yet another alias.

Here all four calls become Logger.debug with the same message strings, so the behaviour of the download flow does not change. That covers the downloading flag reset, the toast through handler, the button progress text and the paused flag in onStop. Other fragments, adapters, activities and the crash handler get the same rename. I still need to check that Logger actually provides debug and error with matching signatures, including the (Throwable, String) form of error. I also need to confirm that no caller is left on the old names. Compiling the project should be enough to show the migration is complete.